The callback that receives loaded face events for a person and day names its parameter `v`, which says nothing about its contents. The code should be easier to read by giving that parameter a descriptive name, with behaviour left exactly as it is.

In AiFacePersonDetailEventListViewModel, the lambda passed to AiFaceEventsRepository.loadEvents takes a nullable List<AIFaceEvents.Event> named `v`. It turns a null or empty list into a single AiFacePersonEventEmpty item, and otherwise maps each event through AiFacePersonEventMapper.toEventItem. The one-letter name makes a reader look back at the type annotation to learn what `v` holds. That is a readability problem, not a functional one.

I'll rename it to `events` in all three places it's used: the null check, the isEmpty check, and the map call. I considered switching to Kotlin's implicit `it`, but `it` is already used as the element name inside the map lambda, so nesting two `it`s would be confusing. An explicit name is clearer. The type annotation, the day window computation (timestamp plus 1000 * 60 * 60 * 24) and the result handling stay as they are. Since behaviour doesn't change, no new tests are needed. Any existing tests for the empty and non-empty cases should still pass unchanged.